The address display checks for locality, region, postal code and street rely on an oddly named string helper, unlike the nearby extended-address and business checks. Make these checks read plainly as "missing or blank", with no change to what addresses display.

Today the formatter sets hasLocality, hasRegion and hasPostalCode by negating StringsKt.b on each getter. The street-lines code computes hasStreet the same way. These flags decide which resource is used: the three-part one, the first matching pair, plain text, or nothing. The name b is unclear. From how it is used, it is probably a null-or-blank test. Right next to it, hasExtended and hasBusiness already spell this out as a null check followed by StringsKt.isBlank. I want all the flags to say the same thing in the same words, so a reader can check the selection rules without guessing.

I could bind each value to a local first, as the extended check does. But calling the getter twice is fine if these are plain accessors, which still needs a look. The rule is a value counts as absent when it is null, empty or whitespace-only. Tests should cover whitespace-only and null cases. For example, a blank locality with a region and postal code set should pick the region+postal pair. A blank street with business info should fall through to plain text. I still need to check for any other callers of StringsKt.b.